The image cache in the widgets module calls New Relic instrumentation wrappers directly for logging and HTTP. It should use plain Android logging and plain OkHttp instead, so the module no longer depends on the New Relic agent and keeps working without it.

Right now ImageCache logs prefetch failures through LogInstrumentation.w. For downloads it builds the request with OkHttp3Instrumentation.build on a Request.Builder and runs it with OkHttp3Instrumentation.newCall(httpClient, request). These look like calls that a bytecode agent would put in place, and here they sit in the source. That ties the module to the New Relic artifact at compile time. I replace them with their direct equivalents: Log.w with the same tag and message, Request.Builder().url(url).get().build(), and httpClient.newCall(request).execute(). Everything else stays as it is, including the try/finally that closes the response on failure and the catch-and-continue prefetch loop.

The same cleanup is needed in the render pipeline, RemoteViewsRenderer's bitmap decoding, and the FaceTec API helper. Once they are all done, the agent dependency can probably be dropped from the build, but that still needs a look. A test should check that prefetch still downloads and caches assets, and that one failing URL does not stop the others.